When a user denies a runtime permission that MainActivity asks for, the app forgets this and may ask again right away. The refusal needs to be remembered, with the time it happened, so that future requests can back off. It should be covered by a test.

This is a test-only change. It assumes MainActivity's onRequestPermissionsResult already records a denial by storing a timestamp under "KEY_PERMISSION_DENY_TIME" in the shared prefs that the test base class (probably WithServer) exposes as prefs. I still need to confirm that the activity writes to that same preferences store and uses that exact key. If it does not, the behaviour has to be added before this test can pass. I'm driving the callback directly on a Robolectric-built activity with request code 1, because that is simpler than simulating the system permission dialog.

The test should pin down two cases. When every result is PERMISSION_GRANTED, nothing is stored and the long stays at its default 0. When any single entry is PERMISSION_DENIED, even if the others are granted, a positive timestamp is stored. Calling in that order, all-granted first, also checks that a grant does not write anything before the denial call. I only assert that the value is greater than 0, not an exact time, so the test does not depend on the clock.